The helper file and the code that calls it have drifted apart, and the app no longer builds. The places that make an `AppBean` from the installed-app list, the settings shortcuts or a stored action string still use constructor names that the bean no longer has. The adapters and activities call the icon decoder, the shortcut loader and the action parser in a different form from how they are declared. Separately, the key list shows an empty "click down:" style line for every gesture with no action assigned. The app should build, and the list should name only assigned gestures.

Right now `loadAllApp`, `getShortCut` and `String.str2Bean` all build `AppBean` with `actMain`, `appName` and `intent`. Elsewhere the bean is read as `item.name`, `it.option` and `it.mainActivity`, and `BaseMenuActivity` builds it positionally, so the bean's parameters are probably already `name`, `mainActivity` and `option`. The named arguments in this file therefore point at parameters that don't exist. I'll rename the named arguments in all three builders. The values and their order stay the same: `actMain` goes into `mainActivity`, the label or title goes into `name`, and the index or parsed option goes into `option`.

The call sites are the second mismatch. `AppListAdapter` and `BroadcastMappingActivity` call `item.icon.byteArray2Drawable()`, but the function here takes a plain `ByteArray` parameter. `BaseMenuActivity` calls `this.getShortCut()` against a function that takes a `Context`. `ListAdapter` uses `item.clickDown.str2Bean()`. I could turn every helper into an extension so the callers stay as they are. But of these three helpers only `str2Bean` is an extension now, and the others are plain functions, so I'll make `str2Bean(str: String)` a plain function too and switch the callers to ordinary calls. That gives the helpers one consistent style. I'm also renaming the `byteArray2Drawable` parameter to `logo`, along with its KDoc reference. That is cosmetic, and only the parameter name changes.

Inside `str2Bean` the `type` lookup uses `firstOrNull { … }?.split("type=")?.get(1)`. An unassigned gesture is stored as an empty string, so that lookup yields null, and `toNotEmptyInt` probably turns that into -1, the same value the comment gives for "type=". Nothing in this function seems to reject the empty string, so `ListAdapter` gets a bean with an empty name and prints a blank label. I'll switch to `first { … }.split("type=")[1]`. A string with no "type=" then throws inside the existing try, and the function returns null. `ListAdapter` already maps null to an empty string through `orEmpty()`, so unassigned gestures drop out of the list. "type=" with nothing after it still produces -1, because it still parses. I'll note both cases in the comment.

Beyond the callers already named, `MainActivity` needs a look. It imports helpers such as `setBooleanChange` and `update` from the utils package. I'll check that those declarations match how `MainActivity` now uses them. I'll also look for any other caller of the old extension forms.

Tests should pin down the parser. `str2Bean("")` and a string with no "type=" return null. "type=" gives type -1. "type=2&intent=pkg/cls&name=Title&option=3" gives type 2, `packageName` "pkg", `mainActivity` "cls", `name` "Title" and `option` 3. For `getShortCut`, each entry's `option` equals its index, and a class array shorter than the title array still returns the entries already added.